The shared helpers file reaches into androidx fragment internals: getCurrentNavigationFragment takes a FragmentManagerImpl and reads its mPrimaryNav and mFragmentStore fields. These are not public API, so any androidx.fragment upgrade can break the build. Several helpers also have a form, receiver or parameter, that does not fit how screens want to call them: alert, goneWidget, toCommaSeparatedDates, failRequestDialog and showShortToast. The helpers should rely only on the public fragment API and take the shapes their callers use, while behaving exactly as they do now.

Today getCurrentNavigationFragment takes a FragmentManagerImpl and walks mPrimaryNav, then that fragment's childFragmentManager, then its mFragmentStore.fragments, and takes first(). These are internal members of androidx.fragment, so the code is tied to one library version and cannot accept the plain FragmentManager that an activity or fragment gives out. The public FragmentManager has the same data. primaryNavigationFragment returns the primary navigation fragment, and fragments returns the added fragments. I think these map to the same internal state, but I should confirm that against the library. So I will make the parameter a FragmentManager and use those two accessors. The existing comment still holds. An empty list still throws NoSuchElementException from first(), and null comes back only when a link in the chain is null. I keep first() and do not switch to firstOrNull(), so that behavior does not quietly change.

The other helpers only change shape, not behavior. alert stops being an Activity extension and takes the activity as its first argument. It passes that activity to ResourcesCompat.getFont and Alerter.create, where it used this before. showShortToast becomes a top-level function that takes a context and builds the same short Toast. failRequestDialog takes the throwable as a parameter named failure and calls failure.resolveMessage(activity). The null-activity path is unchanged: when activity is null nothing is shown, and color!! is reached only when an activity exists. goneWidget goes the other way. Its unused context parameter becomes the receiver, so it reads as context.goneWidget(view). toCommaSeparatedDates becomes a String extension that works on this and strips the same characters in the same order.

I could keep the old forms as well, which would mean overloads or wrappers. Two spellings of every helper would leave the file harder to follow, and here an extension and a top-level function of the same name could be ambiguous at some call sites. It is cleaner to pick one form per helper and update the callers.

So every call site of these six helpers needs a look and likely an update. Callers of getCurrentNavigationFragment that cast to FragmentManagerImpl or use supportFragmentManager directly should now pass the plain manager. The FragmentManagerImpl import goes. I also need to check that no other file still relies on the androidx internals, since the point of this change is to drop that dependence.

For tests, getCurrentNavigationFragment is the one with real logic. With a host that has a primary navigation fragment holding one child, it should return that child. With no primary navigation fragment it should return null. With a primary navigation fragment that has no children it should still throw NoSuchElementException. toCommaSeparatedDates should still turn the doc example's escaped JSON array into "x,y". failRequestDialog with a null activity should show nothing and not throw.